The generated XmlBeans binding interfaces, such as EliminateLockDocument and HotThrowDocument, cast every null options argument explicitly to XmlOptions in their Factory methods. Each one-argument newInstance, parse and newValidatingXMLInputStream overload hands off to the context type loader this way. The casts add noise to a lot of near-identical code and are likely flagged as redundant. I want these calls to pass a plain null while keeping exactly the same behaviour: default options, same overload chosen, same return types and exceptions. The point is to make the generated factories easier to read and maintain.

Today each convenience overload in EliminateLockDocument.Factory calls XmlBeans.getContextTypeLoader() and passes a null options argument written as (XmlOptions)null. That covers newInstance(), parse with a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and newValidatingXMLInputStream. The nested EliminateLock.Factory.newInstance() does the same. A comment above the first method already says that a null options argument means default behaviour and that every one-argument overload passes null the same way. So the intent is clear without the cast, and the cast only adds clutter across many lines.

The cast would matter only if the loader offered more than one candidate method with the same arity, where a bare null fits the third parameter of several of them. As far as I know, in SchemaTypeLoader the first argument's static type picks the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The third parameter is XmlOptions in each case, so a bare null should resolve to the same method. The same should hold for newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream. I still want to confirm this against the loader interface on our classpath before relying on it. The compiler will tell me right away if any call becomes ambiguous.

I considered moving the null into a shared constant or a private helper, which the repeated structure suggests. That adds a new name to a public nested class in a generated-looking interface for no real gain. Routing all the one-argument overloads through their two-argument siblings would also work. But it changes the call shape more than needed and adds an extra hop to every method. Dropping the cast keeps each method a single direct delegation and leaves the explanatory comment accurate as written.

There are a few edge cases. The XMLInputStream-based methods declare XMLStreamException as well as XmlException, and their throws clauses stay untouched. The return casts to EliminateLockDocument and EliminateLock stay, since the loader returns XmlObject. The two-argument overloads that take a caller's options are not touched. The same cleanup goes into HotThrowDocument and the other sibling binding interfaces so they stay consistent. Within EliminateLockDocument, I should probably check whether the nested EliminateLock.Factory has more one-argument overloads past newInstance() that still carry the cast, so none are missed.

Once the casts are gone, the XmlOptions import is still needed in these files, because the two-argument overloads declare XmlOptions parameters. Nothing there should turn into an unused import. If these sources are ever regenerated from schemas, the generator would bring the casts back, so it is worth a look at how the files are produced. That decides whether to keep this edit or adjust generation instead.

A test should pin down that behaviour is unchanged. It should call EliminateLockDocument.Factory.newInstance() and parse a small valid document through the String, InputStream and Reader overloads. It should check that the returned object has EliminateLockDocument.type as its schema type. Malformed input should still raise XmlException. Doing the same for EliminateLock.Factory.newInstance() and one HotThrowDocument parse overload would cover the sibling files. A clean compile of all touched interfaces is the main guard against overload ambiguity.